The top-up lumpsum portlet repeats bare numbers across several classes. These include the draft page numbers 1 and 2, the 200-character file-name limit, the 421 error code in JSON responses, and a draft status of 2. When one of these values changes, every copy has to be found and edited, and a missed one leaves the steps disagreeing. The wanted outcome is that each value is defined once and shared by all the classes, with no change in behaviour.

In Step2Render, drafted is set by comparing the Integer from TopupFormUtil.loadDraftedPage against a bare 2. The file-name length limit is a bare 200, used twice: once as the maxFNameLen attribute and once as the argument to the error-filename-length message. The same 200 also appears in TopupFormUtil's upload validation. If the JSP hint and the server check ever drift apart, users would see one limit and be held to another. So I want Step2Render to read the page number and the length limit from the shared TopupLumpsumConstant class, with page 2 and the limit keeping their current values. Step1Render, Step1Action, Step2Resource, TopupFormUtil and the resource error handlers need the same treatment, including their 421 codes. For the status, the draft value 2 should come from Liferay's WorkflowConstants.STATUS_DRAFT rather than a local constant.

The existing comment notes that a null savedDraft throws on unboxing and ends in the general catch. That is unchanged, and I am not touching it here. Nothing should behave differently, so a test should check that drafted is true only when the saved page is 2 or more. It should also check that maxFNameLen still equals the limit the upload validation enforces, and that the error message shows the same number.